The view binding for the created-album screen looks up its views with hard-coded numeric IDs, such as 2131230909, and with redundant casts. Any change to the resource table can silently bind the wrong views. The lookups should refer to the named resources so bindings stay correct across builds.

Today CreatedAlbumActivity_ViewBinding finds recyclerView and img_no_data by passing literal integers to Utils.findRequiredViewAsType, and it casts the results to RecyclerView and ImageView by hand. Those numbers are only valid for one particular generated R table. If the layout or resources change, the IDs shift. The lookup then throws because the view is missing or has the wrong type, or it grabs an unrelated view. I'll switch the calls to R.id.recyclerView and R.id.img_no_data, which means importing com.daltevio.multiplephotoblender.R. The casts can go, because findRequiredViewAsType already returns the requested class.

The same literal-ID habit appears in the AlbumHolder binding, in CreatedAlbumActivity's @BindView and @OnClick annotations, in its switch case, and in TextPreferenceAdapter. Those sites need the same treatment so the whole screen agrees on one set of IDs.

The switch on R.id.image_album and the annotation values require constant IDs. That holds for an app module, but it is worth confirming for this build.

A test should inflate the activity layout and check that both fields bind to views of the right type. It should also check that tapping an album item still reaches onClick.